The JSON-backed Parcelable models in this payment package use uninformative parameter and variable names. The string passed to parseJson and fromJson is called str, the Parcelable flags argument of writeToParcel is called i, and swallowed exceptions are bound to unused. Anyone reading or maintaining these classes has to work out what each one means. Please give them descriptive names across CardPaymentDetails and its sibling models so the code reads clearly. Behaviour must not change: parsing results, fallbacks and the parcel layout should stay exactly as they are.

In CardPaymentDetails, parseJson(String str) forwards to the static fromJson(String str). That method builds a JsonPayload from str and fills each field through optString with defaults. It builds additional through CardAndAmount.fromJson, with "{}" as the fallback. Any exception lands in an empty catch on a variable named unused, and the partly filled object is returned. writeToParcel(Parcel parcel, int i) writes the strings in a fixed order and then passes i to writeParcelable for additional. The names say nothing about what they hold. I want str to become jsonString and i to become flags, which is what Parcelable calls that argument. The catch variable becomes e.

This is only a rename. None of these names appear in any signature that callers see by name, and Java overrides match on types rather than parameter names, so the JsonModel and Parcelable contracts are untouched. I keep the empty catch blocks. Adding logging or rethrowing would change the documented promise that fromJson never throws and never returns null, and that is outside this task. The field write order in writeToParcel must stay the same so the Parcel constructor still reads it back correctly.

The same names recur in CardAndAmount, LineItem, CardNumberRule, PaymentRedirect and CardDetails, so I apply the rename to all of them for consistency. Other classes in the package probably follow the same pattern and still need a look. No new test is strictly needed, but the existing parsing and round-trip behaviour is what should stay pinned. That covers defaults for missing keys, a non-null additional built from "{}", and a Parcel write then read giving equal fields.